The entry-request screens still inject the old `ActionDispatcher` from `app.domain.entryrequest`. The domain layer is moving to a coroutine-based dispatcher, so these call sites keep the app tied to the old type. Every affected screen should get the new dispatcher through injection and otherwise behave as before. This includes the QR scan activity, the ticket select, conflict and agreement fragments, and the RenlaTix screens. These screens should also use the receiver-style `observeNonNull` extension on `LiveData`, so the migration compiles and the code reads consistently.

In `FunderfulQRScanActivity`, `dispatcher` is an injected `lateinit var` typed as `ActionDispatcher`. Its three store observers go through the two-argument form, `observeNonNull(store.platformLicense, this)`, and likewise for `requestStatus` and `errorState`. Many sibling activities and fragments inject the same dispatcher type. Since the domain package now offers `CoroutineDispatcher`, I am retyping each injected field and replacing the import rather than wrapping or adapting the old type. That keeps the DI graph to one dispatcher binding. It probably also means the old binding can go once every consumer has moved, which I still need to check in the module setup.

In the activity, I am switching the observers to the extension form, for example `store.requestStatus.observeNonNull(this)`. Sibling fragments already use that form. The lambdas stay as they are, including the `DisplayType.FULL_SCREEN` / `RequestProgress.REQUESTING` branch and the retry path keyed on `errorTag`. In `EntryRequestTicketSelectFragment`, the refresh spinner check reads `progressState`. It should read `progress`, which is the property the activity's `requestStatus` observer already uses. The subclasses that `override lateinit var dispatcher` need their base classes, `BaseTicketSelectFragment` and `FacilityDetailFragment`, to declare the new type too. Otherwise the override will not compile, so those have to be checked.

One edge case is the name itself. `CoroutineDispatcher` collides with `kotlinx.coroutines.CoroutineDispatcher`. Any file that also imports the kotlinx type needs an alias, and I should look for those. As for tests, injection should resolve the new dispatcher for each screen. Retrying the license error should still dispatch the license request. The swipe spinner should clear whenever progress is not `REQUESTING`.